ContentUriLoader only accepts URIs that Glide recognizes as MediaStore URIs. Content URIs from other local providers, such as FileProvider or document providers, are rejected even though a content resolver can open them. Such images should load through this loader too.

Right now `handlesUri` delegates to `MediaStoreUtil.isMediaStoreUri`. That helper is probably narrower than "any content URI on this device": it likely checks the media authority as well as the scheme. Any other local provider's content URI therefore falls through. The loader opens its data through a content resolver, so it has no real reason to care which authority serves the URI. I'll swap the check for a broader local-content-URI test, `UriUtils.isLocalContentUri`, and drop the now-unused MediaStoreUtil import.

I'm not widening to "any URI" because remote schemes like http still belong to other loaders. The helper's exact rules still need a look. It should match the content scheme case-insensitively and reject null schemes. Tests should cover a MediaStore URI, which must still be handled, and a non-MediaStore content authority, which is now handled. They should also check that file and http URIs are still rejected. I also need to check whether other loaders registered for the same model now overlap with this one.